LayerRenderer declares its paint, recording and drawing methods with project-local types (LayerPaint, Canvas2) instead of Compose's graphics types. Implementations cannot plug straight into Compose's GraphicsLayer pipeline without adapting types. The interface should speak Compose's own canvas and graphics-layer-scope types.

Today LayerRenderer's setPaint takes a LayerPaint, and both recordDrawing's draw block and drawWith take a Canvas2. GraphicsLayer is also part of those signatures, and it too is the project-local type rather than Compose's. I want setPaint to take Compose's ReusableGraphicsLayerScope, and recordDrawing and drawWith to use androidx.compose.ui.graphics.Canvas, with GraphicsLayer coming from androidx.compose.ui.graphics.layer. I could keep the local types and convert at every call site, but that spreads the conversion around. Changing the interface once keeps implementers and callers on a single vocabulary.

Every implementer and caller of these three methods has to move to the new parameter types. That probably includes callers that build a LayerPaint or pass a Canvas2. Whether LayerPaint and Canvas2 are still needed anywhere else still needs a look. Methods like setMatrix, getUnderlyingMatrix_sQKQjiQ and isVisible keep their signatures. A compile check over all implementers is the main test. Beyond that, a test should check that a block recorded through recordDrawing is drawn with the Canvas passed to drawWith.